When a side panel view is added to an editor whose side panel already exists, or when the side panel is first created for an editor that already has views, the view ends up in the editor's side panel group twice or in an inconsistent state. Each view should belong to the group exactly once and appear correctly in the side panel, whatever the order of creation.

Right now addSidePanelView always puts the view into getSidePanelGroup() and then, if sidePanel exists, also hands it to sidePanel.addSidePanelView. The side panel probably joins the view to the group on its own when it receives it, so the view gets registered twice. The same thing happens when the side panel is created lazily: the code walks the group with visitAllSidePanelViews and passes each view to sidePanel.addSidePanelView, which again tries to add it to the group it is already in. It is also done while the group is being iterated, which is risky if adding changes the group's contents.

My fix is to let the side panel own group membership. When a side panel exists, addSidePanelView only calls sidePanel.addSidePanelView; otherwise it adds to the group directly so the view waits there. When the side panel is created, I first collect the views into a plain ArrayList, then for each one remove it from the group, clear its group with setSidePanelGroup(null), and let the side panel add it back. That avoids changing the group mid-visit. I need to check that the side panel really does add views to the group, and that removeSidePanelView exists and behaves. A test should add views both before and after the side panel exists and check each appears once in the group and the panel. It should also check that a failed add is logged at WARNING and does not stop the remaining views.